TextViewModel keeps its repository, character list, surprise messages and media handler private, and collectMediaState is private too. Code outside the class, such as coroutine helpers and screens in other files, cannot read these or start media-state collection. They should be reachable as plain fields and a callable function, in line with the other view models.

Right now TextViewModel holds repository (typed as VoiceStore), characters (mapped from RemoteConfigUtils.getCharacterItems()), surpriseMessages (decoded from the "surprise_me" remote config value at construction) and mediaHandler as private vals, and collectMediaState is a private suspend function. Anything outside the class that needs these cannot get to them. The other view models are being opened up the same way: VoiceViewModel, IntroViewModel, CardViewModel, AppViewModel and GenerateViewModel gain @JvmField or public members, and several top-level coroutine helpers lose private. So the cause is plain visibility.

I make the four properties public and mark them @JvmField so they are exposed as fields without getters, and I make collectMediaState public. I leave the types, initialisers and init block as they are. A malformed "surprise_me" value still makes construction throw, and an empty list is still left to Stop. Callers that reach these members should probably be checked to see they compile against the new access. A test should read each field from outside the class and call collectMediaState.